Calling release() on the avatar camera renderer nulls the pixel buffer right away on the caller's thread while the GL thread may still be drawing, which risks crashes or torn frames. After release the surface texture also keeps a stale reference. Teardown should happen only on the GL thread, and no released objects should stay referenced.

Right now release() sets pixelBuffer to null on whatever thread calls it, usually the UI thread. Only after that does it queue a Runnable onto glView that destroys avatarNative. onDrawFrame runs on the GL thread and may be in the middle of using pixelBuffer. If the field goes null under it, that is a race: the frame can hit a null, or it can quietly allocate a fresh buffer halfway through. Once the buffer is dropped inside the queued Runnable, every access happens on the GL thread, in order with the native teardown. The existing comment still holds, since onDrawFrame reallocates if it draws again. I'd rather do this than add a lock or make the field volatile, because the code already funnels GL work through queueEvent.

In the teardown path that calls surfaceTexture.release(), I also null surfaceTexture afterwards. A second release, or any later use, then finds null and skips it instead of touching a released texture. The existing null check already guards the call. A test should release while frames are rendering and check there is no crash. It should also call release twice and check the surface texture is not released again.